The torrent file picker dialog builds its rows against a layout type from a local `model` package and row fields that no longer match the shared list-item base. Every list row in the app should use vlayout's real layout helpers so the dialog compiles and renders like the other lists.

Today TorrentDialog loops over torrentFileInfos and builds one TorrentFileItem per file, in torrent order. Each row gets a fresh DownloadItemModel assigned to `item.model`, and the TorrentFileInfo is assigned to `item.data`. The other adapters in the project are moving to vlayout's LinearLayoutHelper, with getSection returning a LayoutHelper. So TorrentFileItem probably now exposes its helper as `host` and its file as `fileInfo`, and this dialog has to follow. I'll replace the import with com.alibaba.android.vlayout.layout.LinearLayoutHelper, create one helper per row as before rather than sharing one, and assign `host` and `fileInfo`.

The comment says onViewClicked later reads isSelected from the same TorrentFileInfo instance. I have to keep passing that very object, not a copy, or selection state will be lost. I still need to check TorrentFileItem's field names and getSection against this. A test should confirm one row per file in order, and that toggling a row changes the isSelected that onViewClicked reads.